Stopping an analysis from the progress dialog only works for phone exports. If a PC KakaoTalk export is being analysed, the background analysis keeps running after the user taps stop, and it can still post a result. Stop should end PC analysis too, with no result posted.

In AnalysisProgressDialog.dismiss() I set the stop flag on AnalysisKakaoTalkService and stop that service, then unregister from MainThreadBus. AnalysisKakaoTalkPcService is never told anything. So for a PC export, stop closes the dialog, but the PC service keeps going. Once it finishes it probably posts its result on the bus, and the app reacts to an analysis the user cancelled.

The fix follows the phone pattern. I give AnalysisKakaoTalkPcService a static setStopRequested that sets its stopRequested field, which the loop checks before each line so it returns without posting. In dismiss() I call it and also stop the PC service, each in its own try/catch like the existing calls. This way a failure in one does not skip the other or the bus unregister. A test should start a PC analysis and tap stop. It should check that the PC service appears among the stopped services, then run onHandleIntent and confirm nothing was posted.